The home screen tile fragment hooks into the fragment lifecycle and helpers through short, opaque member names such as T1, Y1, c2, d2, h2, B1, D1 and H1. Nobody can tell from reading it which callback runs when. Its pause, resume and detach hooks also set a bare flag instead of calling the parent. The fragment should express the same behaviour through the standard, documented fragment API, so the class can be read, reviewed and kept working as the fragment library changes. The same applies to the other fragments that use these names.

Today this fragment overrides T1 for creation, Y1 for detach, c2 for option selection, d2 for pause and h2 for resume. It reaches its host through B1 and D1, resources through H1, arguments through v2 and the options-menu switch through w2. Three of those overrides begin with U = true rather than a super call. Only onCreateOptionsMenu already carries a readable name. The behaviour inside is clear enough. Creation turns on the options menu and fixes the tablet column count. Detach drops tileManager.realmManager. Pause saves tiles when tileAdapter.dragEnabled is set and Session.currentUser is non-null. Resume calls reloadAdapterDataset. The problem is that none of these hooks says what it is, and each depends on member names that are not part of any documented contract.

The cause is plain naming, not logic. I want every override and helper call on the fragment's public names. T1 becomes onCreate, Y1 onDetach, c2 onOptionsItemSelected, d2 onPause and h2 onResume. B1 becomes getActivity, D1 getContext, H1 getResources, v2 setArguments and w2 setHasOptionsMenu. The bodies stay as they are. The only real shift is that U = true becomes super.onDetach(), super.onPause() and super.onResume(). Setting the flag only satisfies the framework's "super was called" check. Calling super does that and also runs whatever the parent chain does in those hooks. That parent chain probably includes HomeScreenBaseFragment and what sits above it. The parent overrides of those three hooks still need a look, since their work will now run here. That work may be what the bare flag assignment was skipping.

I could leave the overrides alone and add readable wrappers beside them, but that keeps two names for one hook. It also leaves the opaque member names as the real override points. Renaming in place is smaller and leaves one obvious entry point per callback. I also keep getActivity and getContext rather than switching to the require variants here. The existing null checks in the action mode code, on the context before building a dialog, only make sense with the nullable getters. The sibling fragments already use requireActivity and requireContext where they had q2 and r2, so each call keeps its current meaning.

On edge cases, getActivity can return null after detach. The instanceof checks against NavigationDrawerActivity and SessionCallback already treat null as a mismatch, so they log a warning or skip the subtitle as before. The ActionModeCallback constructor calls getContext directly to build its icons. That matches today's D1 use, so its timing assumptions stay where they are. The tablet check in onCreate must still run before the manager is built, because the comment there says the column count is read at construction.

The same naming runs through other fragments and must change with this one. AbstractProductDetailFragment uses C1, I1, q2 and v2. SearchCRMFragment uses T1, U1, V1, l2, D1, B1 and I1, and imports g0_2 where it means FragmentManager. SearchFragment uses C1().E and r2, and its comments mention j2, k2 and W1. Those comments need rewording to name onStart, onStop and onDestroy, so they stay truthful. Further fragments probably share the pattern and need the same pass.

A test should pin the lifecycle behaviour rather than the names. Pausing in edit mode with a logged-in user should save the tiles. Pausing with drag disabled, or with no user, should not save. Resuming should reload the adapter from storage. Detaching should leave tileManager.realmManager null. On a tablet configuration, the history, search and edit items should appear. Selecting search should pass arguments with searchTypeKey set to true. Selecting edit while an edit session is running should still be consumed and return true.